Layer parsing in FireflyLayer treats the manifest's layer data as a literal JSON string. The manifest actually points at a file that holds the JSON, so getLayers can't read real layer definitions. It should read and parse the referenced file, and release the file once parsing finishes.

Right now getLayers takes layerData from the manifest and wraps it in a StringReader, so the JsonReader parses the value itself as JSON. The manifest's layer data is really a path to a JSON file, so parsing the path text as an object probably fails at beginObject, or in any case yields nothing meaningful. The fix is to build the JsonReader over a FileReader on that path. I'll keep the parsing loop that walks layer ids, reads "title" and skips other members. A file handle has to be closed even when parsing throws, so I'll move the reader into a try-with-resources instead of the plain try. That closes the JsonReader, and through it the FileReader.

Edge cases are a missing or unreadable file, which now fail at the point the reader is opened, and a file holding an empty object. The existing catch handling still needs a look, to make sure it copes with a FileNotFoundException the way it copes with malformed JSON. I also need to check that nothing else builds layerData as inline JSON. The import change from StringReader to FileReader and the Javadoc @param wording are the only other edits. A test should write a small layers file with and without titles and extra members, point a manifest at it and check the ids and titles returned. A second test should cover a nonexistent path.